Supplier payment records built from the result set carry the number of instalments for their payment condition, but not the number of due days. Callers need the days too, so each record should expose both values. When the condition has no rows, the days should default to zero.

Right now, for each row in the result set I call sqlGetQuantidadeParcelas with CD_COND_PGTO. I loop over whatever comes back and keep the last row's getQuantidadeParcelas, starting from a default of 1, then set that on pf. Every PgForn returned by that helper probably already carries getQuantidadeDias, but I discard it. The built pf never gets its days set, so that field is left at whatever the record starts with. I haven't checked what that is.

The simplest fix is to capture the days in the same loop, with the same last-row-wins rule, starting from 0, and call pf.setQuantidadeDias. A second query would also work, but it's wasteful because the data is already in hand. A test should cover three cases: a condition with no rows gives 1 instalment and 0 days, a single row passes both values through, and multiple rows keep the last row's values. I still need to confirm that sqlGetQuantidadeParcelas actually populates the days field.